The AdFamily interstitial adapter no longer builds against the current house-ad classes. It still points at the old `adfamily` listener, event bus and content types and at the old `DisplayUtils` helper. It also uses their old member names: the `loaded` flag, `subscriber`, `content`, the bus's `subscribers` list and `onAdFailedToLoad`. The adapter should keep working as it does now on top of the current SDK. That means it reports readiness, registers its event listener only once per show, passes the ad to `AdFamilyActivity`, reloads after close when auto-reload is on, and forwards load failures. Without it, house-ad interstitials cannot ship.

Right now the adapter wraps an `InterstitialAd2`. `isAdReady` checks a boolean on it. `show` checks that flag again on a local copy, then adds the ad's subscriber to the `AdEventBus` singleton while locked on the bus's list, so repeated shows don't add it twice. It then starts `AdFamilyActivity` with the ad content in the "extra_interstitial_content" extra. On close with auto-reload, and on an explicit load, it clears the flag and hands a new `AdLoadHandler` to a helper. The types it imports come from packages that have since moved, so none of this compiles.

This is a rename pass, not a redesign. The bus now lives in `app.ads.promo.core.util`. It exposes a public `listeners` list of `AdEventListener`, and its own `post` synchronizes on that same list. So I keep the contains-then-add inside `synchronized (eventBus.listeners)`, which matches the lock `post` uses. The ad's listener field becomes `eventListener` and its content becomes `ad`, of type `app.ads.loader.Ad`. The interaction listener base is now `ads.library.sdk.core.AdInteractionListener`. Its failure hook is `onAdFailed`, so the override has to be renamed, or `@Override` breaks the build. Inside, it still calls `listener.onAdFailedToLoad()`, because the adapter's own listener is probably an `AdListener2`, which keeps that name.

For loading, `j_2.T` is the entry point `InterstitialAd2` itself now uses to queue an `AdLoadHandler`. I use the same call rather than touching the request queue directly, so both reload paths stay identical. `T` takes an `AdsLoadCallback`, so `AdLoadHandler` probably implements that, but I should confirm it. `T` also passes null to the callback on failure, and the handler has to cope with that.

The flag is now called `isLoading`, but it is used the way `loaded` was. It must be true for `isAdReady` and is set false before a load starts, just as `InterstitialAd2`'s pending-reload path does. I keep that meaning and don't invert it. Because the name reads the other way, I want to check in `InterstitialAd2` where it becomes true again. Then I'll fix the nearby comments that still say "loaded".

Tests should pin down a few things. `isAdReady` must be false after a load starts and until the handler finishes. Two shows of the same ad must leave one entry in `listeners`. The intent must carry the `Ad` under the same extra key. A failure reported through `onAdFailed` must reach the adapter listener's `onAdFailedToLoad`. Finally, closing with `autoReload` on must reset the flag on the current `adFamilyAd` and queue a reload.